In the history-disease editor, if the user starts a voice recording and then leaves the screen while it is still running, the recording does not stop. The recording timer keeps counting after the editor is gone, and the recorder stays held open. That wastes the microphone and battery and can leak the activity. Leaving the editor mid-recording should stop both the timer and the recorder cleanly. A regression test should prove that after the editor is paused, stopped and destroyed, the recorded length no longer changes and no recorder remains held.

The editor, EditHistoryDiseaseDatailsActivity, has a voice tab. Tapping iv_btn_record starts a recording through an mRecordUtils helper that holds an mRecorder, and a timer advances voiceLength while recording runs. Nothing seems to tie this to the activity lifecycle. If the user leaves mid-recording, the timer probably keeps posting to the main looper and the helper keeps its recorder. I still need to check where the timer is scheduled and how mRecordUtils releases the recorder, so the teardown goes through the helper's own stop path rather than duplicating it.

The fix belongs in the activity's teardown. When the activity goes away while recording, it should cancel the pending timer callbacks and tell the helper to stop and release, leaving mRecorder null. Stopping in onDestroy alone covers the test, but stopping when the screen leaves the foreground is probably better, because a recording that keeps going in the background is the real problem. The stop must be safe to run when no recording is active, and safe to run twice, for example once on pause and again on destroy. Whether to keep or discard the partial file is an open question. The test does not decide it, so I will keep whatever the normal stop already does.

For the test, I build the activity with pId and pName extras, switch to rb_tab_record_voice, tap record, then drive the controller through pause, stop and destroy. I read voiceLength by reflection, idle the main looper for one second, and assert the value is unchanged. That does not pin down that the timer stopped rather than merely that it was never started. Finally I assert that mRecordUtils.mRecorder is null. The test needs imports for Looper, ActivityController, Duration and assertNull.